The postcard creation screen reads the current observation through a mega-feed accessor that no longer matches the updated weather feed model. The screen should take its conditions from the feed's current data again. That lets it build a postcard, or show the missing-conditions prompt, correctly.

In WHTCreatePostcardFragment the mega feed is read in two places. First, when choosing the layout, the fragment checks hasCurrent, a non-null getMegaFeed() and a non-null getObservation(). If any of these fails it inflates the prompt. Second, it fills PostcardData from that same Observation. The feed model is being reworked so that current conditions come from getCurrent(). Elsewhere, sunrise and sunset in ConditionsTabFragment and the icon code in the sidebar now go through getCurrent() as well. So both call sites here need to switch to getCurrent() and keep the Observation type.

The null-check in the layout decision must move along with the read, so that the prompt still appears when current is missing. In the PostcardData path only the location and mega feed are checked, so observation could still be null there. Its later uses need a look. A test should cover a location whose mega feed has no current, which should give the prompt layout, and one with current, which should give the scene layout and postcard data.